Load-more in the electric history list, and in the other paged record lists, skips a page after any failed request. The page counter moves forward before the request is made, so a retry asks for the page after the one that failed. A retry should fetch the page that was never loaded.

Right now loadMoreElectric increments pageIndex and then builds the ElectricListReq from it. The counter therefore records the last page requested, not the last page loaded. If getElectricHistoryList fails, setOnSuccess never runs, yet pageIndex has already advanced. The next scroll requests the page after that and silently drops a page of records.

I'll build the request with pageIndex + 1 and move the increment into setOnSuccess, next to addElectrics. That keeps the counter tied to data that actually arrived. I prefer this to rolling the counter back on error because there is no error path to keep in step. The same pattern appears in the bill, income, repair, back, scrap, output, miner and draw-lots view models, so I'll apply it there too.

Two edge cases still need thought. A second load-more started while one is in flight would now request the same page twice. A refresh probably resets pageIndex, which still needs a look. A test should fail the second-page request, then call load-more again and assert that it asks for page 2 and that pageIndex only advances on success.